The queue test for a driver with no loaded order should queue through the vehicle owner's card. Today it logs in as 13800000002 and opens the queue screen directly with a hard-coded vehicleId of 5002. That skips the real route into the screen, the driver's "my centre" page, and it ties the test to a fixture vehicle by id. The test should start the way a driver does: open the centre, wait for the driver's own plate to appear, tap the queue entry and follow the flow to the end. The result must still be checked against the right driver record.

At present the test logs in as 13800000002 / Ls135790. It opens PaiduiActivity itself, with an extra vehicleId of "5002". It waits for tv_start, starts queueing, picks the owner's card on CompletePaiduiActivity and confirms on CardInfoActivity. Then it expects a node keyed "1002" whose logisId is "9401", and the status "待叫号". Because the screen is opened directly, the step where the centre passes the vehicle along is never tested. The test may also lean on a driver whose fixture state other tests use or change.

I want to log in as 13800000005 / Zh135790. The other tests already treat this driver, 周师傅, as certified, with an audited vehicle and no waybill under way. I'll host MyCentreFragment in an activity and wait until tv_car_number reads "冀D13579". That wait matters: mti_paidui probably needs the loaded vehicle, so clicking too early could open the queue screen with nothing in it. Then I click mti_paidui and take PaiduiActivity from the next started intent, with launch(…, next()) in place of open(…). That way whatever extras the centre really puts on the intent reach the screen. I choose this over changing the hard-coded vehicleId, because an updated id would still skip the navigation the test should cover.

The rest of the flow stays as it is: the same card title, "恒通物流排队交底卡", the same logisId "9401" and the same final status. Only the node key changes from "1002" to "1005" to follow the new driver. The test should pin down that the plate shows before the tap, that the queue record is written for 1005 with logisId 9401, and that the status reads 待叫号. I still need to check that the host helper and the MyCentreFragment import work in this test base.